The messages detail presenter reaches Firebase and RxJava through short, unclear identifiers: types like `d_2`, `e_2`, `f` and `a_2`, and calls like `.a()`, `.b()`, `.f()`, `.i()`. No one can tell from the code which call subscribes, which filters, which pushes a child or which writes a value. That makes the conversation lookup and the message-sending logic hard to review or change safely. The presenter should read in terms of the libraries' documented API, and the chat and message-list presenters should do the same. What it does at runtime must not change.

Right now the presenter stores its database handle as type `f` and its user reference as `d_2`, and it builds every stream on `e_2`. In `onTakeView` it listens to `view.textChanges()` and schedules through `a_2.a()`. It compares `actionId.first.a()` against `EditorInfo.IME_ACTION_DONE`. If the text is non-empty it sends it, then hides the keyboard. For any other action it emits null so the stream keeps running. `init` looks up whether a conversation exists, hides progress when it does not, and resolves the conversation id. It then combines both users with the message list. `sendMessage` writes to the conversations, last_messages, users and push paths.

The code works, but the identifiers carry no meaning. I have to guess from call position alone that `.b(rx.g.a_2.c())` is a subscribeOn onto an IO scheduler and `.e(b -> b)` is a filter. The same goes for `.i()` taking the first item and `.f(...)` being a flatMap. On the Firebase side, `database.a(path)` resolves a reference and `ref.a()` pushes a new child. `ref.a(x)` either takes a child or sets a value, depending on the argument. `d1.b()` reads the key. Every future edit here risks confusing one `.a` for another.

I'll rewrite the presenter against the named API and keep each call's meaning as it stands. For Firebase that means `FirebaseDatabase.getInstance()`, `getReference`, `child`, `push`, `setValue` and `getKey`. For Rx it means `Observable`, `subscribeOn`, `observeOn`, `flatMap`, `filter`, `doOnNext`, `take(1)`, `combineLatest` and `Observable.just`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The completion-callback lambda in the no-conversation branch needs an explicit `DatabaseReference.CompletionListener` cast, with `DatabaseError` and `DatabaseReference` parameters, so the overload resolves. The text-change pair's accessor becomes `actionId()`. I'm not adding wrappers or helpers, because the goal is readability with identical behaviour.

One spot needs care. After the callback sets up a new conversation, the loaded stream is currently subscribed by building a subscriber from three actions, one of which is unclear to me. I plan to write `loaded.subscribe()`. In RxJava 1 a bare subscribe has no error handler. That differs from the `Throwable::printStackTrace` handlers used elsewhere in this file, so I need to check that the original subscriber's error action matches before settling on it. I'm also keeping the scheduler choices exactly as they are. The text stream subscribes and observes on the main thread, while the conversation lookup subscribes on IO.

The same renaming applies across the codebase. ChatDelegate's push and load chains need it, and so do ChatReplyPresenter's text handling and base class, which becomes `RxPresenter`. MessagesPresenter's list building uses `first()`, `flatMapIterable` and `doOnNext`. Other files probably need the same treatment so that the interactors and base presenters expose consistent `Observable` signatures. `loadMessagesAndUsers` has to return `Observable<Boolean>` for its callers to compile.

Tests should pin down the behaviour through the renaming. Only `IME_ACTION_DONE` sends a message, and empty text still hides the keyboard. `init` calls `noMessages` when the existence check is false and stops there, and it only takes the first emission. When an id exists, `conversationId` is set before messages load. `sendMessage` writes the sender's entry with false and the recipient's with true. In the new-conversation branch, every write that needs the id uses the key returned in the callback.